Log calls across the app pass bare numeric masks such as 8L or 0x100L as the debug category of each message. Nobody can tell from reading a call which category it logs under, and a mistyped number quietly files a message under the wrong one. Each call should name its category by meaning, with no change in which messages are filtered or how they are tagged.

Today each RMLogger.logOutput call in FareItemArrayList sits behind a check like (RMLogger.DEBUG_FLAG & 8L) == 8L and passes that same literal as the category. Two of them use 8L: the null-prompt bail-out and "Processing prompt string". One uses 0x100L: "Prompt was NULL. Discarding...". Across the codebase the same pattern appears with 2L, 0x100L and 0x1000L. My plan is to give the logger named category constants, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW, DEBUG_CAT_INFO and DEBUG_CAT_UI, and pass those at every call site. In this file 8L becomes DEBUG_CAT_ERROR and 0x100L becomes DEBUG_CAT_FLOW. The same swap is needed in the other classes that log this way, such as DriverManifestTabbedScreen, DispatchMsgTouchAlert and LoginTask.

I am leaving the surrounding DEBUG_FLAG guards as they are for now. That only stays consistent if each constant holds exactly the value of the literal it replaces. Otherwise the guard and the category passed to the logger would disagree, and output would shift between categories. "Processing prompt string" is arguably not an error, but I keep the value so behaviour does not change. A test should pin each constant to its old value: ERROR to 8, FLOW to 0x100, INFO to 2 and UI to 0x1000. It should also check that a message logged with DEBUG_FLAG set to one bit is still emitted under that category.